The array getters in the transportation analyst parameter class, and in the related group, VRP and setting classes, carry explicit casts on values that already have the return type. These redundant casts add noise and draw compiler or IDE warnings. They should go, and every getter should behave exactly as it does today.

In this class, getNodes returns nodes.clone() cast to int[]. getBarrierEdges does the same with barrierEdges. getBarrierNodes casts barrierNodes itself to int[]. Since Java 5, clone() on an array returns the array's own type, so the casts on the cloned values do nothing. The cast on barrierNodes is an int[] field cast to int[], which is an identity cast. Removing the casts changes neither the bytecode semantics nor the copy-versus-reference behaviour.

I need to keep the existing contracts intact. getNodes still returns a copy, or an empty array when unset. getBarrierNodes still hands back the stored array, not a copy. getBarrierEdges still returns a copy, or null. I'm not changing those inconsistencies here. The same cleanup applies to GroupAnalystParameter, VRPAnalystParameter (including the Point2Ds clone, whose clone() probably already returns Point2Ds given that the cast can go) and TransportationAnalystSetting. No new test is needed beyond confirming the build compiles without the casts. Existing tests on the copy semantics should still pass.